The screens that subclass the base activity and fragment use odd accessor names: view-model class overrides are called getViewModel_2, and ViewModel state is read as calls like isSuccess() or getInfo_2(). Screens should use the plain names — getViewModel, isSuccess, getInfo — so they read consistently and newer screens follow the same pattern.

Right now the footprint screen overrides getViewModel_2() to supply FootPrintViewModel and observes the bulk-delete result through viewModel.isSuccess(). After a delete, that observer hides the loading view, turns manage mode off, resets the label to R.string.manage, and re-fetches page 1. Home, city picker and dealer order details screens carry the same _2 override. The base dialog fragment lets a subclass override either getViewModel or getViewModel_2, each defaulting to the other. So a class that overrides neither would recurse forever. The base activity and fragment probably need a look for the same pair.

I will override getViewModel() directly and read isSuccess as a property. That assumes the view model now exposes it as a Kotlin val, which I still have to check. The observer body stays as it is. A test should confirm the activity still gets FootPrintViewModel. It should also check that a successful delete still leaves manage mode and reloads page 1.